The composer's invitee phone-number tests cover one flow in two places. One test walks an invitee with no phone number from a wrong number to a good one. A second test rebuilds the same signed-in setup, contact cache and screen only to show that a blank number is refused. Fold the blank-number case into the main walkthrough so that "blank or wrong is refused until mended" reads as one story with less repeated setup. Tidy the file-picker test the same way.

Today `inviteesGetTheirPhoneNumbers` opens `ContactDisambiguationActivity` on the invitee screen and types "12". It checks that pressing `btn_done` leaves `carl.getPhoneNumber()` null, then mends the number and expects result code 1000, "+15551234567" and state 3. `aBlankPhoneNumberIsRefused` repeats the whole fixture: sign-in, a Carl with a null phone and state 6, injection into a throwaway composer to set the contacts cache, and an intent with `EXTRA_MODE` 101. Then it presses `btn_done` on the empty field and asserts that the activity is not finishing and the state is still 6.

The blank case is just the first step of the same mending sequence, so a separate test adds setup without adding coverage. I'll press done right after the activity is built, before any `setText`, because the field starts empty at that point. There I'll assert `isFinishing()` is false and `getState()` is 6, then continue with "12" and the valid number as before. Carl in the main test is probably also created with state 6, and the merged check depends on that, so I need to confirm it. A refused blank must leave the screen open and the contact untouched, otherwise the later steps would break. The doc comment changes to say "a blank or wrong number". After deleting the second test I'll check whether any imports it alone used are now unused.

The S3 file-share test has the same duplication. The existing picker test can return its file as both the data and a one-item `ClipData`, with a comment, and still assert one recycler item. The separate `aFilePickedOnceIsListedOnce` test then goes away.